The alarm list adapter keeps its row-number label in a field called `list_postion`. The name is misspelled and does not follow the camelCase style of the neighbouring fields. Give it a clear, correctly spelled name so the adapter reads cleanly, with no change in what any row displays.

The adapter holds three TextView fields: `list_postion`, `status` and `condition`. In getView it looks up R.id.position into `list_postion` and sets it to position plus one, so rows are numbered from 1. The only problem is the name. It is misspelled and uses snake_case, unlike its siblings. The same kind of cleanup is happening in other layout classes, such as `lenght` becoming `length` and `commandTy` becoming `viewId`. I'm renaming the field to `positionText`, which says what it holds, a TextView for the position, and avoids confusion with the `position` parameter of getView.

This is a pure rename. The field is assigned where the view is looked up and read where the text is set, and both uses have to change together. I should also search the rest of the project for other references, though the field has no modifier and is probably used only in this class. Behaviour stays the same, including the null checks and the '!' status handling. A test only needs to confirm that row 0 still shows "1".